WaybillListPayload imports the serialization types and EmptyList from bare packages (serialization.KSerializer, collections.EmptyList) that the other model classes no longer use. Its childSerializers array is also declared with a different element type from its siblings. The model classes need to agree on one set of serialization imports and types so the module builds and reads consistently.

Right now WaybillListPayload imports KSerializer and Serializable from a bare serialization package and EmptyList from a bare collections package. Its childSerializers is typed KSerializer[], with five slots for success, data, total, page and perPage. Only slot 1, the data list built on WaybillItemSerializer, is non-null. The sibling payloads (TrackData, RealtimeTrackingPayload, TrendPayload, the driver payloads) are moving to kotlinx.serialization and kotlin.collections imports and to M2.a_2[] for childSerializers. So this class is the odd one out, and its imports probably won't resolve.

I'll point the imports at kotlinx.serialization and kotlin.collections.EmptyList and retype the array as M2.a_2[] with a fully qualified name, the same way TrendPayload does it. I'll leave the slot layout and the ConsignorManageComposables wrapper as they are. Whether ConsignorManageComposables is assignable to a_2 still needs a look. A KSerializer import may become unused. A compile check plus a test that childSerializers has five entries with only index 1 non-null should cover it.